Videos play with no sound. The Ogg container's Vorbis sound track is never decoded or sent to the sound device, so clips are silent and their timing cannot follow the audio. I want the sound track played, and the video's clock driven by played sound while there is any.

This class is an empty audio decoder. It overrides a set of BaseDecoder hooks: reset, onPacketOut, flush, onEnd and onStart, plus handlePacket(OggPacket, byte) and handleSeek(int). Every body is empty, and the last two only wrap RuntimeException through MapRegionLoader.wrapException with the "amc.a(" and "amc.t(" tags. To add a real Vorbis decoder, I am narrowing BaseDecoder's contract to the two hooks a stream actually needs: decodePacket for each packet and dispose for teardown. A subclass like the new Vorbis stream then implements only those two, instead of stubbing a pile of unused lifecycle methods.

Here, handlePacket becomes decodePacket and handleSeek becomes dispose. Both keep their guard parameters and their wrapException tags. The other methods stay as plain package methods but lose @Override, because the base no longer declares them. SubtitleStream and TheoraVideoStream need the same @Override cleanup. Callers of the old names in BaseDecoder and the player probably need a look too. A test should check that everything compiles, that these stubs still do nothing, and that Vorbis headers and packets reach the sound queue.